After a user signs in through the app's own login screen, the gateway library still behaves as if nobody is logged in. Gateway data calls and key fetches go out without the signed-in pin, so server-side per-user handling does not apply. Logging out also leaves the gateway session untouched. The gateway should pick up the app's login state when the user signs in and drop it on logout. A test should prove both.

Today the app's login and the gateway library keep separate state. LoginActivity.handleLoginSuccess sets the parent role and goes on to the intercept call, and LoginWebUtils.logout resets the flag and calls helper.exitLogin(). Neither of them tells ClientHub anything. As a result, GatewayClient requests, including the getkey call, carry no pin after a real app sign-in. I plan to push the session into the library from the app's two boundaries. On success I call AppClientApi.setSession with wjLoginHelper's pin and A2, with an empty middle argument. On logout I call it with empty strings. I prefer this to having the gateway query the login SDK itself, because the library then stays unaware of WJLoginHelper and there is one place to set the session and one place to clear it.

The test needs to go through the app's real path rather than seeding ClientHub directly. I point ApiConstants.API_BASE_URL at the stub server and sign in with MainScreen.signIn. Then I stub the gateway key response and send a data request. It should pin down that the data body carries pin "station01" and clientVersion "7.7.0", and that the getkey request body also carries the pin. Finally, after LoginWebUtils.logout, ClientHub.isLoggedIn must report false, which confirms that clearing the session works.